The idle-time startup task in IdleTaskHandler bumps the app's launch counter and records the first-open time. To do this it reaches into AppPreferences' delegate internals: property wrapper objects, an array of reflected properties picked by fixed positions, and explicit getValue/setValue calls. This breaks whenever a preference is added or reordered, and it hides what the code actually does. The handler should read and write these two preferences through AppPreferences' normal accessors, and its behaviour must not change.

Right now the default branch of IdleTaskHandler pulls AppPreferences.delegatedProperties and picks entries 20 and 44. It passes them, together with the launchCount and firstLaunchTime wrapper objects, into getValue/setValue to increment the count and to set the timestamp when it reads zero. That ties the Java code to the position of each declaration inside the Kotlin object. If anyone inserts a preference above those lines, the indices silently point at the wrong property. It also needs the IntProperty, LongProperty and KProperty imports for nothing else.

The cleaner route is the generated Kotlin accessors: getLaunchNum/setLaunchNum and getFirstOpenTimestamp/setFirstOpenTimestamp. For the setter to exist, firstOpenTimestamp in AppPreferences has to become a var instead of a val. The comment that claims those entries are read-only then becomes stale and goes with it. I'd rather not keep the delegate plumbing or add a Java-facing helper, because the property accessors already do the job and stay correct when declarations move. I'm assuming launchNum is the preference that index 20 referred to. I still need to check that mapping in AppPreferences before relying on it. While I'm there, MainActivity's companion gets @JvmField on instance and @JvmStatic on initAppConfig, so Java callers can reach them directly.

Behaviour should match exactly. The count goes up by one on every idle run, so a stored 4 becomes 5. The timestamp is written only when the stored value is 0L, so later launches keep the first recorded time. The handler still returns false, so it runs once. A test should pin down the increment, the write when the timestamp is zero, and that a nonzero timestamp is left alone.